After logging in and then opening a booking or order page in the in-app WebView, the shop pages do not see the user's session. The login response's cookies carry no domain, so the WebView never sends them to the mall's page hosts. Logged-in users should stay logged in on every mall host the WebView opens, such as booking, order detail and home.

Right now syncCookies goes through the saved cookies and calls setCookie on the CookieManager for each one at "http://" plus that cookie's own domain, then calls sync. That works for cookies that name a domain. The login endpoint sends its cookies with no Domain attribute, so they end up tied to the wrong host and the WebView pages on the mall's mobile hosts never get them. The saved cookies are meant for the whole mall; VolleyUtil already sends them to every mall domain. So I'll keep a fixed list of the mall hosts the WebView opens and also set each cookie on every one of them. I'll pass only the name=value part, the text before the first ";", so a stray domain or path attribute can't pin the copy to another host. I'm keeping the per-domain call as it is.

The WebView test should log in through LoginActivity instead of writing m_uid straight into prefs. Then it should fire onPageStarted for the booking URL and check that the m_uid cookie shows up for the booking page, a tripmall order-detail page and the travelapp root.